The similar-podcast teaser delegate on the podcast series page no longer matches how the navigation events name their parameters. Its follow button and context menu pass arguments under labels that the followings dialog and context menu events do not use. This code needs to line up with those events again so it builds and both dialogs open with the same data as before.

When the follow button is tapped, the delegate builds an OpenFollowingsBottomDialog using the labels podcast, tag, section and sectionId. Its context menu builds an OpenContextMenuBottomDialog using uuid, supertitle, seriesUuid, section and podcastFollowInfo. The NavigationEvent definitions name these teaser, followingType, buttonLocation, pageData and teaserData on the followings side. On the context menu side they are id, superTitle, linkedUuid, viewType and followInfo. The other delegates, such as the extra-module and header-teaser ones, are moving to this same vocabulary. I could add alias parameters on the events so the old labels keep working. That would leave two names for every field, so I would rather rename the arguments at the call sites and keep one vocabulary across all callers.

This is a pure relabeling. The values stay the same. The fallback of linkedUuid to teaserViewState.uuid when the linked uuid is null must survive. So must the literals "podcast", "teaser" and "podcast_serienseite", isBookmarked false, isHorizontal true, and the isPodcast check against audioType. Other callers of these two events probably still need a look for leftover old labels.

A test should dispatch from both handlers and check the event's fields. followingType should be "podcast", buttonLocation "teaser", pageData the teaser's pageTrackingData, and viewType "podcast_serienseite". linkedUuid should equal the uuid when linkedUuid is null.